Tapping the host's avatar on a party detail screen opens the host's home page with the wrong display name. The page should show the host's nickname, such as "Ann", so that the profile reached from a party matches the host as shown in the party.

When the avatar is clicked, the lambda in PartyClickListener reads partyDetail from the activity's view model and takes user_id from it. For the name it takes partyDetail.getName() and passes both to goHomePage. On PartyDetailBean, getName() probably holds the party's own title, for example "Lantern walk", and not the host. So the home page opens titled after the event. The host's display name is in getNick(). I switch the name lookup to getNick() and update the comment about the precondition to match. The qb.g_2.g null assertions stay as they are, because the flow still expects a loaded partyDetail with a non-null user_id and nick.

The test should open a party from the feed and wait until the host "[Ann]" appears. Then it taps avatarView, takes the next activity, and asserts that its intent's "user_name" extra equals "Ann". That checks that the nickname, not the title, reaches the home page.